The emoji views import the shared picture-preview pager adapter under an alias that makes it look like a dedicated emoji adapter. That misleads readers and searches for the class. The views should refer to the adapter by its real name, with no change in behavior.

HorizontalEmojiNormalView imports UiKitPicturePreviewPagerAdapter as EmojiPagerAdapter. It uses that alias for the type of its pagerAdapter field and when it builds the adapter from the list of page views before setting it on the ViewPager. UiKitEmojiView does the same thing. The alias suggests there is a separate emoji-specific adapter, but both views share the generic picture-preview adapter. Anyone reading the code or searching for usages of UiKitPicturePreviewPagerAdapter will miss these call sites or misjudge what the class is.

I am dropping the alias and using the real class name for the field type and the constructor call. I am not renaming the adapter class to something emoji-specific, because it is a shared uikit component and probably has other users. Behavior stays the same: the same list still goes to the same constructor, and the ViewPager wiring is unchanged. Other files that use the same alias are worth a look and should change the same way. No new test is needed. A successful compile is the main check.